The binding helpers are imported from scattered packages. This file pulls ClickListenerBinder from clickbinding and ViewBindingUtils from viewbinding, while sibling binding classes use clickbinder, listener or bindingadapter. I want every binding class to take these helpers from one consistent package, so they resolve against a single canonical source and stay easy to maintain.

Right now this binding implementation imports ClickListenerBinder from clickbinding and ViewBindingUtils from viewbinding. Other binding classes in the module use yet more spellings. One imports clickbinder.ClickListenerBinder, others import listener.ClickListenerBinder, and several already use bindingadapter.ViewBindingUtils. The helpers are probably meant to live under bindingadapter, and the stray package names either point at duplicates or at nothing. I'll point both imports in this file at bindingadapter and keep them next to the other binding-related imports. The alternative is a typealias or re-export in each old package, but that would keep the fragmentation alive, so I'm not doing it.

The same import swap is needed in the sibling binding classes. At least one generated binding also calls ClickListenerBinder.bind, and the bindingadapter version seems to expose bindClick instead. So I still need to check every call site in this file and rename any bind calls. The real test is that the module compiles and that click callbacks still fire on the bound views.